Our Kotlin-interop code checks its parameters with a cryptic method, Intrinsics.i1111i1i, and checks non-null expression values with Intrinsics.i11111i1, in WebViewActionImpl and many other classes. Nobody reading it can tell what these calls do. I want every such check to use the standard, readable Kotlin Intrinsics null-check names, with the same argument names and the same behaviour. That makes the code understandable and keeps it in line with the normal Kotlin runtime API.

Right now the three WebViewActionImpl methods that take an Activity, and the one that also takes a WebView and a url string, check each parameter through Intrinsics.i1111i1i(value, "name"). Each check runs right after the PatchProxy early-return guard. The meaning of that method name is unclear. From how it is used, with a parameter and its declared name, it is plainly the parameter null check. The matching i11111i1 call, used elsewhere on a value returned by getApplication(), is the expression-value check. So the fix is a straight rename to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay the same, so any failure message still names "activity", "webView" or "url". The order stays the same too, still after the PatchProxy guard and before previewController is replaced or detachWebView/attachWebView is called.

I won't add hand-written null checks or Objects.requireNonNull. Those would change the exception message compared with the Kotlin intrinsic. The same rename has to happen in every class that uses these names, such as the loaders, bridges and floating-window actions. A full-project search for the old names is needed so none are left and the build resolves against the real Intrinsics class. A test should check that passing null for the activity still throws before any controller work, and that the exception message names the parameter.